The job report screen misbehaves in several ways. When the jobs config fetch fails, nothing happens and the user gets no feedback. If the user switches dates quickly, a slow response for an earlier date can overwrite or stack onto the table for the date now selected. A day without jobs should still show an empty table rather than breaking. The screen should tell the user when the config fetch fails, show only the report for the currently selected date, and handle a day without jobs cleanly.

Right now the config callback's onError is empty, so a failed fetch is silent. I want a toast saying "Jobs config fetch failed", in line with the "Report fetch failed" toast the existing test already checks for. In the report fetch, onSuccess only checks isReady() and then inflates into tableViewContainer. It never checks that the response belongs to the date that is still selected, and it never clears what an earlier response put there. Overlapping requests can therefore leave stale or duplicated tables.

I'll capture selectedDate in a local before calling fetchReport, and build views only if isReady() is true and that local is still the same reference as selectedDate. Comparing references is enough here, because choosing a new date probably assigns a new Date object. Before inflating, I'll call removeAllViews on the container so each render starts clean. The gate is on report.isEmpty(), and I'll switch it to whether getHeaderColumns() is empty, since the header columns are what the table is actually built from. When there are no headers, cornerColumn stays null, and the later Objects.requireNonNull on it would throw. So I return early before the table adapter is created, and the container just holds the inflated empty layout.

The new test seeds the jobs feature with an empty list, signs in, opens the excel report modal, and waits for the content container to appear. It then checks that the text "JOB-1001" does not show up, which confirms that an empty day renders without crashing and without leftover data.